The memorization screen passes raw numbers to Android APIs. The shared-preferences fallback uses mode 0, its toasts use duration 0, and the ongoing notification uses priority -2. Anyone reading the code has to know what those numbers mean. This is part of a wider cleanup that replaces literal integers with the named framework constants across the app. The screen's behaviour must not change: the same preferences file, the same short toasts and the same minimum-priority ongoing notification.

In EzberActivity, the code that loads preferences falls back to getSharedPreferences("AYARLAR", 0) when the application's preferences object can't be reached. Three validation toasts pass 0 as the duration: the missing start ayah, the missing end ayah, and the start_ayah_missing string. The notification builder calls setPriority(-2). Each number is a real framework value, but nothing in the code says which one. A reader has to recall that 0 is MODE_PRIVATE for preferences and LENGTH_SHORT for Toast, and that -2 is the minimum notification priority.

I'll use the named constants: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and NotificationCompat.PRIORITY_MIN. Each one has exactly the value of the literal it replaces, so the compiled behaviour stays the same. I'm choosing NotificationCompat instead of the platform Notification class because this code already uses a NotificationCompat builder. The same cleanup runs through the rest of the app: setVisibility(8) becomes View.GONE, Calendar field 12 becomes Calendar.MINUTE, the intent flag 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and API 31 becomes Build.VERSION_CODES.S. I need to make sure Context is imported in this file. I'll leave the toast texts and the id checks against 1000 and 1001 as they are.

A test should check that behaviour is unchanged. Tapping without a start or end ayah selected should still show the same short toast and return early. The fallback path should still read the "local" key from AYARLAR, defaulting to 1. The ongoing notification should still be posted at minimum priority and marked ongoing.